The bind-phone dialog uses a different set of base classes and packages from the login dialog, so the login module does not fit together cleanly. It should use the same dialog base, logger and event reporter as the login page, and report SMS-code results the same way.

BindPhoneDialog imports BaseDialog, LogHolder and EventReporter from app.publish.core paths. LoginDialog uses app.sdk.core paths instead. I'm moving everything to one layout: BaseDialog in app, LogHolder and LoginCallbacks in app.holder, and a small EventReporter in app.report that writes events through LogHolder. The other bind-page classes that import EventReporter need the same change. Repointing only some files would leave the module split, and probably not compiling.

The send-code path builds its own SmsCallback, while the login page uses SmsCodeCallback for the same getSms result. I'm swapping in SmsCodeCallback, which now lives in app.login.bind, so both pages log success and failure the same way. I still need to check whether the old SmsCallback is used anywhere else before deleting it. The call still goes through ValreViaManager.auth with the same arguments. A test should check that tapping send calls getSms with the full phone number and an SmsCodeCallback.